Several test helper classes each keep their own copy of the "find the view showing this text" lookup, and a few suites repeat the same sign-in-with-seeded-backend sequence. These copies drift apart. Consolidate them into the shared test support so every suite finds views and signs in the same way.

In MembershipPayTest, withText walks the view tree depth first and compares with text.equals on getText().toString(). The copies in the Ui and Media helpers compare with contentEquals instead. One Ui copy is private, so other tests cannot reach it. Callers such as LeaveTest go through Ui.withText and RecordTest goes through Media.withText, which ties unrelated tests to those helper classes. I'm putting a single public withText in AppTestSupport that uses contentEquals and returns the first depth-first match or null. Then I'm deleting the local copies, their now-unused ViewGroup/TextView imports, and the qualified calls.

For this file, that means a static import of AppTestSupport.withText and dropping the ViewGroup import. Callers that compared Strings still get the same match. I'm also moving the duplicated login sequence from WebModuleTest and Screens into an AppTestSupport.signIn overload. It takes an optional seed Runnable that runs after the login screen opens and before anything is typed. When the seed is null it is skipped, which keeps the old two-argument behaviour. The existing suites should keep passing unchanged.